Other parts of the agent can read and change individual global settings in rasagent.conf, but they cannot get at all of those settings together or save their edits back to disk on their own. They need both, so global configuration can be edited and kept without routing through device removal.

AgentConfig holds the global settings, meaning the lines before the first section, in prop. Callers can change one key through the synchronized setProperty, and getDevices returns the device sections, but nothing exposes prop as a whole. The only disk write I can point to is inside removeDevice, which takes a LockManager on "rasagent.conf" before writing. So a caller that edits global settings has no way to save them. I'll add a synchronized getter that returns prop itself rather than a copy, so edits made through it reach what store() writes.

For saving, I'll follow the locking pattern removeDevice already uses instead of calling store() bare. That means lock(5,10), then store() and unlock(). If the lock fails, throw an IOException saying rasagent.conf could not be locked, so the caller can't assume the save happened. One gap remains: if store() throws, unlock() is skipped. That probably matches how removeDevice behaves, but it needs a check. I also still need to find and update the callers that will use this. A test should cover a save after a change, and the exception when the lock is already held.